When an in-progress upload's credentials expire, the push dialog asks for a fresh upload auth. Today, when that auth comes back, a brand-new upload starts instead of the existing upload being refreshed, so expired uploads restart or duplicate. Separately, a network reconnect can crash the dialog if no compose client exists yet. Refreshed credentials should resume the current upload, and reconnects should not crash.

Right now `refreshVideoUpload` calls `viewModel.getUploadAuth(null, videoId.toLong())`, and the result arrives on `pushAuthLiveData`. That is the same observer the first auth request uses, and it always calls `startVideoUpload1(it)`. So a refresh is handled as a fresh upload, and the live client's expired credentials are never renewed. There is only one LiveData for both paths, so I'm adding a boolean field `mIsRefreshing`. I set it in `refreshVideoUpload` before the request. The observer checks it, clears it, and passes `it.uploadAuth` to `mComposeClient?.refreshWithUploadAuth`. Adding a second LiveData in the viewmodel would be cleaner, but the flag keeps the change local to this file. One edge case: if the refresh request fails, the flag stays set and the next successful auth would be wrongly treated as a refresh. The error path probably needs to reset it, and that still needs a look.

In `onReNetConnected`, `mComposeClient!!.state` runs before the existing null check, so a reconnect with no client throws. Reading it with a safe call fixes that. The null check below it already covers the rest.

Tests should confirm that an auth response after a refresh calls `refreshWithUploadAuth` and does not start a new upload, that a normal response still starts one, and that a reconnect with a null client does not crash.